Several activity tests each build their own local HTTP server by hand to serve a fixed JSON body. They bind a free loopback port, write the UTF-8 bytes, start the server and then build the URL from the port. This boilerplate is copied into each test, which makes the tests noisy and easy to get subtly wrong. Tests should declare only the JSON they need and where it is served.

In AttentionActivityTest, recycledRowDropsTheOldPictureAndRefreshingClearsTheRowsAtOnce creates an HttpServer on 127.0.0.1 port 0. It registers a "/" handler that sends a two-user follow list with status 200, starts the server, and points UrlUtil.GET_ALL_FOLLOW at "http://127.0.0.1:<port>/". MyEarningsActivityTest has the same block twice, once for the empty cash list and once for the coin row. The only things that differ are the JSON string and which UrlUtil field gets overridden. I'm moving the shared part into TestSupport as two static helpers. One starts a server that answers every request with a given JSON string. The other turns that server into the URL.

I could have made a base test class or a JUnit rule that also restores the URL and stops the server. But the tests already save and restore the UrlUtil fields in their own try blocks, and TestSupport is where the shared test utilities live. So plain static helpers change the least. Each test keeps its existing try/finally and cleanup, which presumably stops the server. The helper has to keep the same behaviour: loopback only, any free port, the UTF-8 byte length as the content length, and a trailing slash on the URL. Once the helpers exist, the InetSocketAddress and StandardCharsets imports are no longer needed in this test. The test's assertions stay as they are and still check that recycled rows drop the old picture and that refreshing clears the rows.